The Java conversion functions that turn the lecture-video and lecture-video-asset responses into domain objects no longer fit the response model classes. Those models are being reworked so their data is read through accessors rather than public fields, and this conversion code still reads the fields directly, so it breaks. The conversions need to read the same data through the models' accessors. The resulting LectureVideo and LectureVideoAssets objects must stay exactly as they are now: the same URLs, subtitles, dubs and asset lists, and the same null handling.

PARSE_LECTURE_VIDEO takes the first entry of the response's elements for itemId, courseId and disableSkippingForward. It takes the first entry of linked.videos for everything else: the sources, their byResolution maps, the subtitle maps, the dubbed sources and the playlists. Several values are guarded against null. The HLS URL is null when playlists is null or has no HLS_KEY entry. The audio URL is null when the audio array is null or empty, and otherwise comes from the first stream only. Each per-resolution map yields a video URL under VIDEO_KEY and a preview URL under PREVIEW_IMAGE_KEY, with a null map giving null URLs. In the dubbed loop, languages whose sources are null are skipped, and each remaining dub keeps only its five mp4 URLs. PARSE_LECTURE_VIDEO_ASSETS takes the first element and keeps only URL assets whose typeName equals ASSET_TYPE_URL. It keeps every file asset, using the URL nested in its url object.

All of this reads public fields such as input.elements, onDemandVideos.sources and byResolution.tenEightyP. The model classes are moving to a form where their data sits behind getters. That is probably a conversion to Kotlin properties, which Java sees as getX methods. Once that happens, direct field access from Java no longer compiles. The fix is to read every value through the corresponding getter: getElements, getLinked, getVideos, getSources, getByResolution, getTenEightyP and so on, plus getTypeName, getDefinition, getName and getUrl on the asset side. Nullable Boolean properties such as disableSkippingForward come out as getDisableSkippingForward rather than an is-prefixed getter, and the call has to match that.

One option is to keep the Java code untouched and have the models expose raw fields again, for example by annotating each property for field access. I would rather not. It spreads interop annotations across every nested response class just to serve one converter, and it pushes the models back toward mutable public state. Calling the getters is a mechanical edit confined to this file. It keeps the models' surface as they define it.

The main risk is changing behaviour by accident, so the logic stays as it is and only the access path changes. Taking index zero of elements and videos still throws on an empty array, just as now. Calling equals on getTypeName() still assumes a non-null typeName, which the existing comment records. getByResolution() on a dubbed source is not null-checked, and the main sources' byResolution never was either. The ArrayList capacities still come from the lengths of the URL-asset and file-asset arrays, so the filtered URL list can hold fewer entries than its capacity. I keep the existing comments about these conditions, since they still describe the code.

Other callers are being adapted to the same model rework. VideoEventRepository now builds JSContentRequestBody with its no-argument constructor instead of passing null, 1, null. I still need to look at whether the defaults reproduce those values. AudioFocusManager builds its state flow with StateFlowKt.MutableStateFlow. CourseReference gains a create factory that maps the course-home references response into its own RenderableHtmlWithMetadata. Any other Java code that touches the JS model fields probably needs the same getter treatment, so I should search for remaining direct field reads.

A test should pin down the output rather than the access style. Given a lecture-video response with known per-resolution maps that contain both video and preview keys, playlists with and without HLS_KEY, null and empty audio arrays, and dubbed sources including a null language, the resulting LectureVideo should carry exactly the expected URLs, nulls and dub entries. For assets, a mix of URL and non-URL type names should leave only the URL ones in the URL list. All file assets should appear, with names, type names and URLs intact.